The audio tab of the saved-items screen has several faults. If you tap a file that cannot be played, such as a corrupt or truncated mp3, the app crashes. It should show a "could not load" message and stay on the list. The play/pause button shows the wrong icon: after pausing it still shows pause. Tapping the time text also flips the button's pause/play parity, because the two share one click count. While paused, the seek bar keeps moving. Opening another track leaves the previous player alive. Each of these makes the player unreliable to use.

Right now `onItemClick` in `AudioTabFragment` assigns the result of `MediaPlayer.create` straight to `mediaPlayer`. The very next call, `setAudioStreamType`, dereferences it. `create` returns null when the source can't be prepared, so an unreadable file throws a null-pointer exception and takes the activity down. The fix is a null check right after `create`: show a toast with `R.string.error_audio_load_failed` and return before any dialog is built. I prefer checking the return value over wrapping the call in a try, because `create` signals failure by returning null and the existing try further down doesn't cover this line.

The play button's odd/even logic works off `clickCount`, and so does the time-text toggle. A tap on the time text therefore changes what the next play tap does. I'll rewrite the play handler's comment so it describes what the button does now. I'll also reset `clickCount` to 0 each time a track opens, so every dialog starts in the playing state.

On pause, the code sets `ic_pause`, and on resume it sets `ic_play`. That is backwards, so I'll swap them. Pause also leaves the pending progress update on the handler, and that update keeps pushing the seek bar forward. On pause I'll call `handler.removeCallbacksAndMessages(null)` before setting the progress from `getCurrentPosition`. `updateProgress` on resume starts the updates again.

Opening a new track overwrites `mediaPlayer` without releasing the old one, and any updates still queued for it keep running. Before creating the new player I'll clear the handler and release the existing player if it isn't null. The player should be released even when the new file then fails to load.

The test should pin down several things. Add a three-byte `broken.mp3` next to the two real files: the list then has three entries, and tapping the broken one shows the toast without crashing. Tapping `first.mp3` opens a dialog titled "first.mp3" that plays with about a 3000 ms duration. After the existing pause/seek/time-toggle helper, a further play click should pause the player and show `ic_play`. The seek bar should stay at a nonzero progress after 1500 ms of looper time, and one more click should resume. Finally, after back closes the dialog, opening `second.mp3` should leave the earlier player in the END state.